When saving a true/false question fails, nothing visible happens. The save button's handler catches every exception and discards it, so the screen simply stays open and neither the user nor the maintainer learns why. Any error thrown while saving should be reported to the user, so that a failed save is visible and can be diagnosed instead of looking like an unresponsive button.

The save click handler wraps its work in a try block whose catch is empty. The work is either adding a new question when the edit index is -1, or updating the question at `getEditExam().getEdit()`. When a question is being edited, the handler looks up that question twice: once to set its text and once, cast to `TrueFalse`, to set the correct answer. If the stored question is not a `TrueFalse`, or the save fails, the exception is swallowed. Text may already have been set on the question at that point, and no feedback reaches anyone. The activity returned by `getAddQuestion()` already has a `Mensaje` method, so the simplest fix is to pass `e.toString()` to it in the catch. The screen still stays open on failure, as the comment says.

While editing, I fetch and cast the question once into a local `TrueFalse`. That avoids repeating the lookup. It also means a bad cast fails before the question text is changed, not halfway through. The comment about the empty catch has to be updated to match. A test should check two things: forcing an exception, such as a non-TrueFalse question at the edit index, shows a message and does not go back; and a normal edit still updates the text and the correct flag, saves the exam, and goes back.